Two client-side problems need fixing. First, restarting the client ORB leaves it stopped: after the restart, asking for the ORB at access priority returns the old reference or nothing, so clients cannot reconnect without starting over. The restart should leave a new, working ORB in place. Second, the client downloads the override certificates and key that a server host offers over plain HTTP. It should fetch them over HTTPS, so the host's certificate is checked against the client's trust. The client tests should cover both: a real restart and an HTTPS download.

Today `restartClientOrb` calls `releaseOrb(ACCESS_PRIORITY)` and then `getOrb(ACCESS_PRIORITY)`. Its own comment admits that `getOrb` never creates an ORB and only returns what `sOrb` holds. So when the release works, the "restart" only stops the ORB and nothing brings it back. The fix is to call `newOrb(ACCESS_PRIORITY)` after the release. The comment should say that the release only takes effect when the ORB was started with access priority, and that `newOrb` then starts a new one.

Calling `newOrb` straight after a release brings up timing issues that the helper currently hides. `stopORB` only acts when `sOrbRunning` is true. That flag is set inside the run thread just before `sOrb.run()`, so an ORB that is created but whose thread has not yet set the flag would never be stopped. I'll key `stopORB` on `sOrb != null` instead, and reword the comment in the release path that explains why it also clears the flag. The run thread must take `sOrb` under `sSync` and set `sOrbRunning` from whether it is non-null. If a release got there first and cleared `sOrb`, the thread just ends and does not call `run()` on null. If initialisation throws, any ORB that was created but never started should be destroyed and `sOrb` cleared, so a later `newOrb` starts cleanly.

For the download, `ClientSecurityManager` builds its three override URLs with an "http://" prefix and the host name. I'll change the prefix to "https://" and leave the file names and temp paths alone. While I'm in that class, the saved-certificates load opens an `ObjectInputStream` on a `FileInputStream` without ever closing it. Moving both into try-with-resources keeps the certificates directory free of leaked handles. A certificates test can check this through the process's open descriptors.

In this client test, the host's override files are currently served by a plain `HttpServer`. That needs to become an `HttpsServer` whose configurator uses a TLS context. The test support gets a "web" identity with CN=localhost and a helper that builds an `SSLContext` presenting that key and trusting only that certificate. The client side has to trust it as well. Setting the same context's socket factory as the `HttpsURLConnection` default is the lightest way to do that without touching production trust handling. Because the hostname check matches against the certificate's CN, `httpHost()` must return "localhost" plus the port rather than `SecurityTestSupport.HOST`. I'll also update the comments that mention HTTP. The existing check still applies: without the override, connecting to server 4 fails and leaves its certs directory empty.

In the ORB lifecycle test, the existing steps release server priority and assert the ORB is still running, so at that point it was probably started at access priority. I'll take the access-priority ORB, call `restartClientOrb`, and assert two things. The ORB it returns afterwards must be non-null, which guards against the old stop-only behaviour. It must also not be the same object as before, which proves a fresh ORB was created rather than the old one left in place.

One more behaviour changes with these: `ServerSecurityManager.getPrivateKey` with a wrong pass phrase now needs to fail with `ElementOperationFailedException`, the same as a corrupt file, rather than returning null. Its key test gets renamed and asserts the exception in both cases.